The WeChat share helper still reaches for the older bitmap and file helper classes, BitmapUtil and FileUtil. The rest of the app is settling on one set of utilities: BitmapUtils2 for bitmaps and FileUtils for files. With three bitmap helpers and two file helpers in use, it is hard to tell which one is authoritative, and fixes made in one never reach the others. The share helper should use the consolidated utilities for thumbnail decoding, byte encoding and file cleanup. Every share path must keep its current sizes, quality settings and null handling exactly as they are.

The share class, WxShareUtil, imports BitmapUtil and FileUtil. It uses them in five places: the URL share, two image shares, the mini-program share, and a second mini-program-style share built from params. Each place decodes a bitmap with BitmapUtil.decodeFile(path, w, h) and, when the result is not null, converts it to bytes with BitmapUtil.bitmapToBytes(bitmap, quality). The URL share and the params-based share also call FileUtil.cleanFile on the thumb file, but only after a successful decode, and they recycle the bitmap. Each decode is paired with its own arguments: THUMB_SIZE squared for ordinary thumbs, 1280 by 1280 for the full image data, and 375 by 300 for the mini-program thumb. Qualities are 80, 90, 70, 70, 80 and 50 across the calls.

Nothing in this class is broken. The issue is that the project is moving everyone onto BitmapUtils2 and FileUtils, and this class still depends on the old helpers. Other call sites are being moved in the same pass. PicManySearchActivity and WebActivity go from BitmapUtil to BitmapUtils2. Some Kotlin and Java callers go from BitmapUtils to BitmapUtils2. CustomShareUtil and HistoryRecordUtil go from FileUtil to FileUtils. I want this class in step so the old helpers lose their remaining users.

I'm doing a straight rename of the call sites rather than adding a local wrapper or a bridging shim in the old classes. A shim would keep BitmapUtil alive and leave two names for one job, which is the ambiguity I'm trying to remove. The change is therefore the two imports plus every BitmapUtil.decodeFile, BitmapUtil.bitmapToBytes and FileUtil.cleanFile call. All arguments stay exactly as they are.

The risk is in the assumption that the new helpers offer the same signatures and behaviour. I still need to confirm three things in the project:
- BitmapUtils2 has decodeFile overloads for both a String path and the file object used in the image-path share, with the same width/height meaning.
- BitmapUtils2 has bitmapToBytes(Bitmap, int) that compresses the same way. Other callers use BitmapUtils2.toBytes, so it's worth checking that bitmapToBytes really exists and isn't meant to be toBytes.
- FileUtils.cleanFile exists with the same semantics. If cleanFile meant "truncate" in one class and "delete" in the other, the thumb-file contract would quietly change.

The null contract also has to hold. decodeFile must still return null on failure rather than throw. The share code relies on a null result to send the message without thumbData or imageData. In the URL and params shares it also relies on that null to leave the thumb file in place.

The share paths have a few edge cases worth keeping in mind. In the image share, the full-size decode and the thumb decode are independent: a failure in the first still lets the second run, and the request is sent either way. The mini-program thumb must stay 375 by 300, not square. The bitmap from the 1280 decode is not recycled before being reassigned. I'm not changing that here, only preserving current behaviour.

For tests, I'd pin down four things:
- Decoding a real image at THUMB_SIZE, 1280 and 375 by 300 gives bitmaps within those bounds.
- A missing or corrupt path makes decodeFile return null without an exception, and the file stays put.
- A successful decode in the URL and params shares leads to cleanFile being applied to the thumb path.
- The byte output from bitmapToBytes at the given qualities is non-empty, so WXMediaMessage gets thumbData when decoding works.

Finally, once every caller is moved, I'll search for remaining references to BitmapUtil, BitmapUtils and FileUtil before considering whether the old classes can go.